World feed posts don't behave properly in hash-based collections. Two posts that count as the same item, for example two photo posts with the same photo_id, can get different hash codes when their other id fields differ, so de-duplicating with a set or using them as map keys fails. Equality also ignores the other post's type, so a photo post can count as equal to a story post that happens to share a photo_id. Posts should be equal only when they have the same type and the same identifying id, and equal posts must hash the same.

Today `BeanWorldPost.equals` picks the id to compare from this post's `item_type` alone. It compares `photo_id` for "photo" and `story_id` for "story", and the remaining branches probably follow the same pattern. `hashCode`, in contrast, concatenates `item_type`, `story_id`, `live_id` and `photo_id` and hashes that string. That breaks the equals/hashCode contract. Two photo posts with the same `photo_id` but a stray `story_id` or `live_id` compare equal yet land in different buckets. And since the other post's type is never checked, `a.equals(b)` can be true while `b.equals(a)` is false.

I'll make equals return false first whenever the two `item_type` values differ, using `TextUtils.equals` so null types are handled. Then I'll route hashing through a single private helper that returns the id equals actually compares for each type: `photo_id` for "photo" and "video", `story_id` for "story", `live_id` for "live", and `id` otherwise. The hash becomes `item_type` plus that key. I still need to check that the video, live and fallback branches of equals really compare those same fields, or the helper will drift from them. Dropping the unused ids from the hash is better than adding them to equals, because the feed's notion of identity is per-type.

Null parts concatenate as "null", which only risks collisions, not contract violations. A post with an empty id never equals another post, which remains consistent. The PatchProxy dispatch stays as it is. A test should check two things. First, photo posts sharing a `photo_id` but differing in `story_id` must be equal and have equal hashes. Second, a photo post and a story post with identical ids must be unequal in both directions.